The rewarded video bid listener no longer fits the bidding code around it. The bid callback interface, the ad pool manager and the ad selector now use different names, so the listener is out of step with them. Separately, a winning bid never loads a rewarded video when this item is the only one in the selection, so a lone bidder never becomes ready. The listener should work with the current bidding code and load in that case too.

Today the listener overrides onBidSuccess and onBidFailure, reads the pool from adsByType, ranks with selectAds and sorts with adComparator. The BidCallback interface now declares onBidResponse and onBidError. AdPoolManager exposes pools, and AdSelector offers select and comparator. So the overrides and these lookups have to follow those names. The bodies stay as they are, apart from the load condition.

The logic gap is in the load decision. If the selector did not pick this item, I add it to selectedItems, sort, and take the last element as top. The load only fires when top is not the item. When nothing else is in the selection, for example because no other item in the pool is ready, the item is alone, top is the item, and no RewardedVideoAd is ever created. I could skip adding and sorting when the selection is empty. But the smallest change that keeps the existing flow is to also load when the list size is exactly one after adding the item. The comment above the check needs the same wording.

NativeBidListener has the identical pattern and needs the identical rename and size check, so both listeners keep behaving alike. The case where the selector already picked the item does not change. A null pool from pools.get still needs a look.

Tests should pin three cases:
- The item is alone after adding, and a RewardedVideoAd is built with its placement id.
- Another item sorts last, and a load happens.
- The item itself sorts last with others present, and no load happens.